The curtain device screen, like its sibling device screens, has small reliability gaps. It leaks the database cursor it reads device state from. It can crash when a state reply arrives whose order number it never recorded. After a successful rename, the duplicate-name check still uses the old list of names. These should be fixed so the screen behaves correctly across repeated use.

The method that reads the curtain's state walks `cursor_light` but never closes it, so every refresh leaks a cursor. `stateCallBack` checks only `controlNO.containsKey(no)` and then switches on `deviceNO.get(no)`. If the number is in `controlNO` but was never tagged in `deviceNO`, or was already removed, that get returns null. Switching on a null string throws inside the receive listener. Separately, `nameList` is loaded once in initData. After a rename succeeds here, the old name stays in the list and the new one is missing, so the exact-match duplicate check in the edit dialog rejects and accepts the wrong names.

I close the cursor right after the loop. I add `deviceNO.containsKey(no)` to the guard, so unknown numbers are ignored rather than defaulted. Right after the rename's database update I reload `nameList` with `public_function.getDeviceNameList(groupCode)`. Re-reading from the table is simpler and less error-prone than swapping entries in the list by hand. The comment on the duplicate check needs to say that the list is now also loaded after a rename. The same fixes should probably go into the other device screens as well. A test should check three things: a reply with an untagged number does not crash, renaming A to B then allows A and rejects B, and repeated refreshes leave no open cursors.